In the chapter-caching service, a few local variables have names that mislead the reader. The counter in the idle check is called taskCounter, but it counts only the active tasks. The notification's "done/total" string is called abProgress, and the formatted status line is called currentChapterName even though it holds no chapter name. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same.

In isIdle, the loop walks downloadTasks from the last index down to zero and increments a counter only when a CacheTask has isActive set. The method then returns true when that counter is below 1. Calling the counter taskCounter makes it look like a count of all tasks, which hides why an empty or fully inactive map still reports idle. I'll rename it activeCount. I'm keeping the loop and the if/else return exactly as they are rather than shortening them to an early return or a single boolean expression. The job here is naming only, and the doc comment already states the result for the no-tasks case.

In the notification builder, abProgress holds item.getSuccSize() plus "/" plus item.getTotal(). The prefix "ab" is unclear, so I'll call it progress. The string formatted from R.string.cache_ing is a progress line that goes into tvDialogDesc, not a chapter name, so progressText fits better. All three are local variables, so their uses sit inside the same method and nothing elsewhere depends on them. The title fallback to spaces, the PendingIntent flag choice and the RemoteViews ids all stay as they are. Since behaviour doesn't change, a test only needs to pin down that isIdle still returns true with no tasks and with only inactive tasks, and false when any task is active.